The reader's chapter list panel has fallen out of step with shared components it depends on. The loading indicator, the chapter list adapter and the row divider decoration have all changed how they are called, and helper code written in Java needs direct access to some of the fragment's state. As a result the panel no longer builds against them. It should build again and behave as before: show loading until chapters arrive, refresh rows in place when the theme changes, and draw the same themed, inset dividers.

Today ChaptersFragment keeps contentView, adapter and selectedIndex as private Kotlin properties. The observers it registers, SwitchingObserver and ResultDispatcher, receive the fragment itself. Those helpers probably read and write these fields directly from Java, so I expose them as plain fields with @JvmField rather than adding getters. This matches what OutlineFragment and CreateFragment are getting. itemDecoration stays private because nothing outside needs it.

The loading view now offers showLoading(gravity) in place of showState(loadingState). I pass the view's own gravity, which is the same call the other fragments are switching to.

ChapterListAdapter no longer exposes items, so the theme refresh checks currentList instead. The old guard skipped the refresh while no list had arrived. The new check, isNotEmpty(), also skips it when an empty list has arrived. With zero items notifyItemRangeChanged would do nothing anyway, so nothing is lost. I keep the non-null payload so the default animator rebinds rows in place instead of cross-fading them.

The divider decoration's constructor now takes the inset as a float followed by a second float. I pass dpFloat(16) and 0f, the same arguments BookmarksFragment is moving to, and keep dpToPx(0.5) for the line thickness. What the trailing 0f controls is not settled. It is probably an end inset, but I still need to check the constructor to be sure it reproduces today's look. Both the night and day branches need the same edit.

A test should pin down three things. The loading state shows before the chapter list observer fires. Toggling night mode with chapters loaded rebinds every row without a cross-fade, and does not crash before the list arrives. Dividers still use the night and day colours with a 16dp start inset.